Several dialog classes in facturacion.cliente, VoucherCorrectionDialog among them, cast `this` to `java.awt.Window` every time they call UtilI.showWindow, showWarning or showMessage. A JDialog is already a Window, so the cast is redundant. It clutters the calls and keeps an import alive only for itself. These calls should read cleanly, with the same behaviour.

In VoucherCorrectionDialog the constructor ends with UtilI.showWindow((Window) this). The "NO EXISTE Revisión N°" warning and the check that the destination warehouse cannot equal the origin both call UtilI.showWarning((Window) this, …). The class extends JDialog, which is a subclass of Window, so every cast is a plain upcast. It changes nothing at runtime and exists only in the source. It is also the only reason java.awt.Window is imported.

I'll drop the casts and the import. The compiler then passes `this` as a Window on its own. One edge case needs checking: if UtilI overloads these methods, say for Component or JDialog as well as Window, removing the cast could pick a different overload. I still need to look at UtilI's signatures for that. The same pattern shows up in CorreccionDetalleVale, ReceptionGuideDialog, DebitNoteNumberDialog, GuiaSearchDialog, CreditNoteTypeDialog and probably other dialogs, so I'll apply it everywhere for consistency. No new test is needed. A clean compile, plus opening each dialog and triggering a warning, confirms the behaviour is unchanged.